Activities opened through ARouter are marked with a `Keep` annotation imported from several different packages (`annotations`, `annotation`, `marker`, `i6`). It is unclear which one is meant. Routed activities in every module should carry one shared marker from the base library so routing targets are flagged the same way everywhere.

Right now `StoreServiceCommentsAct` has `@Route` for its ARouter path and imports `@Autowired`. It also carries `@Keep` from `annotations.Keep`. Its sibling activities get the same-looking annotation from `annotations.Keep`, `marker.Keep`, `annotation.Keep` or `i6.Keep`, and it is unclear where each of these packages comes from. Every routed activity needs the same guarantee, so one marker that says "this is an ARouter target" is clearer than four unrelated imports. I could standardise on one of the existing `Keep` packages. Instead I am adding `BindARouter` to `com.bratezo.lib_base.annotation`. These activities already depend on lib_base through `BaseMVVMAct`, and the name states the intent.

The swap has to reach every routed activity in module_bench, module_member and module_operate. Placement doesn't matter: some classes put the marker after `@Route` or next to `@SuppressLint`. The new annotation needs a retention and target that fit however it is consumed. Any keep rules or tooling that still name the old `Keep` classes probably need updating, and I still need to check them. A test should confirm that a release build can still open each route and that `@Autowired` fields are populated.